On the member ID point balance screen, the two tappable areas do each other's job. Tapping the expiry detail row reloads the point balance, and tapping the point action area opens the expiry detail. Each area should do what its label promises, so members can see when their points expire and refresh their balance as expected.

Right now expireDetailView gets a PointBalanceClickListener with index 0 and pointActionView gets index 1. The listener numbers its targets separately from MemberPointClickHandler, and I read index 0 as the reload path and 1 as the expiry detail path. I still need to confirm that against the listener's dispatch. If it holds, the two indices are simply crossed. I could fix this inside the listener by swapping its branches. But the listener's numbering may have other users, so swapping the indices where the listeners are created keeps the fix local. I'll also update the comment so it says what 0 and 1 mean.

The reload path, onPointActionClick, calls the view model's bindView with the clicked view, not the fragment root. That name hides the fact that it loads the balance, which probably made this mix-up easy. I'm renaming it loadPointBalance, so MemberIdFragment, which passes its root view, has to change too, and any other callers need checking. A test should pin down that tapping expireDetailView opens the expiry detail. It should also check that tapping pointActionView calls loadPointBalance with that same clicked view.